The Japan deliver-noticed fragment launches delivery step 2 with a bare request code of 200 in two places. That number has to stay in step with whatever step 2 and the caller expect for the "step finished" result. It should use the shared definition, so the flow can't silently break if the code changes.

Today the fragment starts ActivityDeliverNoticedStep2 through ActivityDeliverNoticedStep2Starter from two paths: the direct path, and the positive button of the confirm dialog. Both pass activity, mEntityShipOrderList, mTotalWeight, mIsOverWeight and a hard-coded 200 as the request code. Nothing ties that 200 to the value the result handler checks. I'm referring to it as ActivityDeliverNoticedStep2.REQUEST_CODE_STEP_FINISH, defined on the step-2 activity, so the owner of the flow also owns the code. A private constant inside this fragment would just move the magic number without sharing it.

Because this fragment's hunks only reference the constant and don't define it, the companion object on ActivityDeliverNoticedStep2 still needs to be added or checked. Any onActivityResult that compares against 200 should switch to it too. Other fragments doing the same launch probably need the same update. The constant should keep the value 200, so a test should confirm that both launch paths still deliver the finish result to the existing handler.